The course detail fragment finds its layouts, views, strings, drawables, colours and dialog theme through raw integer literals. Those numbers only hold while the generated resource table stays exactly the same. Adding or reordering any resource can shift them, and then the screen inflates the wrong layout, gets null views or shows the wrong text without any compile error. It is also impossible to tell from the code what each lookup refers to. Each lookup should refer to its resource by name so the compiler tracks it. Behaviour must not change. The sibling course detail screens and bindings need the same fix.

Right now FitAppCourseDetailFragment inflates its root layout and fills every field with findViewById calls that take bare integers, such as 2131558942 for the layout and 2131363417 for the name view. The rest of the class works the same way. The demo-request dialog, the OTP dialog, the coupon bottom sheet, the Toast strings, the coupon icons and colours, the Glide placeholders and the style passed to dialogs.AppBottomSheetDialog are all plain numbers. Nothing links those values to the resources they stand for. The compiler cannot catch a stale one, and a reader cannot tell what any of them means.

The root cause is that resource IDs are generated per build. Adding a drawable or a string can renumber everything after it. Then the literals quietly point somewhere else: findViewById returns null or a view of the wrong type, setContentView inflates a different layout, and getString shows unrelated text. The fix is to use the generated constants from com.tornevo.core.R, which the build keeps in step with the resources, and to import that class.

The key point is that each literal must map to the R entry whose current value equals it. The field name is not a reliable guide. Several pairings look odd. The name field resolves to cardItem2PriceText, price to ratingText, mrp to priceText, the five feature views to priceView, dateView, ratingView, statusView and countView, requestDemo to share_layout, and viewCourse to editButton. I keep those pairings exactly as they are. Renaming ids or layouts to "fit" the fields would spread into XML shared with other screens and could change which views get picked up. That is a separate cleanup, not part of keeping behaviour identical. Where one number is used several times, it must map to one constant everywhere it appears: the five Glide loads into icon1 through icon5, the study material placeholder and error drawables, and the bottom sheet style used by the e-book, normal-book and up-sell dialogs.

Some calls should stay exactly as they are. requestWindowFeature(1) and setWindowBackground(0, …) take a window feature flag and a background value, not resource references, so they are not part of this. The same applies to the "1" in the coupon check, which is a request argument, not a resource. The deprecated getDrawable and getColor calls on Resources also stay as they are, since replacing them would be a behaviour-adjacent change that belongs elsewhere.

The same problem exists in nearby classes, and they should get the same treatment at the same time. CourseDetailFragment has the fullscreen icons, the player height dimension, the chat help string and the YouTube fragment lookup. FolderNewCourseDetailFragment has the bottom sheet style, the like-state drawables and colour, and the chat string. The ItemCardBinding bind method has the id it reports when a child view is missing, and that id needs to stay equal to the one it looks up. Other files in the module probably have the same pattern and need a look as well.

For verification, the build itself checks that every referenced name exists. At runtime, a test should open the fragment and confirm that every view field is non-null and has the expected type. It should also open the demo-request, OTP and coupon dialogs and check that their views resolve, and check that the coupon applied and not-applied states show the same icon, colour and text as before.